The support package declares one non-null LiveData class, NonNullLiveData, plus four aliases for it: DefaultLiveData, NonNullMutableLiveData, NotNullLiveData and BaseNotNullLiveData. Each view model picks whichever name it likes. ContactListViewModel, for example, exposes filterType, keyword, page, query, totalCount and contactsCounts as DefaultLiveData. Readers can't tell at a glance that these are all the same thing. We want one name, NonNullLiveData, used everywhere, and the extra aliases gone. Behaviour and observer semantics must not change.

Today NonNullLiveData extends MutableLiveData and overrides getValue with a non-null assertion. The four aliases are plain typealiases, so DefaultLiveData<Int> in ContactListViewModel is already the same type as the NonNullLiveData(1) held in pageNumberData. The public views, such as pageNumber, page, query, totalCount, contactsCounts, filterType and keyword, are not narrowed at all. They are just a second name for the same mutable class. The problem is naming, not behaviour. Several names for one class make it look as if there were read-only and writable variants when there are not.

I could keep DefaultLiveData and drop the others, or turn one alias into a real read-only supertype. The class itself is named NonNullLiveData, and most code already constructs it under that name, so standardising on it is the simplest and least surprising choice. A real read-only supertype would change what callers may call, which goes beyond this cleanup. In this file I swap each DefaultLiveData annotation for NonNullLiveData and drop the now unused import. The @JvmField on page and query stays, and so does the field's erased type, so Java readers of those fields are unaffected.

Because the aliases are deleted from the support file, every file that names any of them has to move in the same change. Otherwise the build fails. That includes the casts in IxvoMexWriteViewModel and AttachmentListViewModel, and the BaseNotNullLiveData and NotNullLiveData uses in FileListViewModel. A project-wide search for all four alias names should come back empty afterwards. No runtime test is needed, since the types are identical. A successful compile across all modules, with existing observer tests still passing, is what pins this down.